The discover ("activities") tab fragment still targets the old pull-to-refresh list base class, the old list adapter base and the discover entities in their old package. Those have moved or been renamed, so the screen no longer fits the shared list framework. It needs to work on the current base fragment and adapter types and on the relocated request and response entities. Its behaviour must stay the same: the hot-activities header sits above the list, there is a single page with no load-more, and an item is marked read once it has been opened.

Today ActivitiesFragment extends the BasePullToRefreshListFragment from the views package. It overrides getLayoutId, initViews, loadPage and createAdapter, the last returning a BaseListAdapter, and it refreshes rows through listAdapter. DiscoverReq and DiscoverResp are imported from entity.activity. Read state is kept in preferences. Clicking an item stores Integer.valueOf(item.timestamp) under item.url. postReadEventIfUnchanged then compares the stored int with item.timestamp for each entry and only posts the read event when every item matches.

The list framework now lives in views.fragment and uses different hook names: getRootViewId, setupViews, onRequest, getListViewAdapter, dealGetedData, and the adapter field mAdapter. The discover entities now sit in entity.find, and DiscoverAdapter is built on ArrayListAdapter. Every override in the fragment carries @Override, so if I keep the old names the compiler will reject them instead of quietly leaving a hook that never runs. I will rename each override to match, switch the adapter return type to ArrayListAdapter<DiscoverResp>, and point notifyDataSetChanged at mAdapter in the click handler. In getListViewAdapter, addHeader still runs before the adapter is returned. That means row positions stay shifted by one, and the click handler's position handling has to keep allowing for the header. I still need to check that the new base calls getListViewAdapter after listView exists, the way createAdapter was called before.

Timestamps need care. The relocated DiscoverResp's timestamp is probably no longer a plain int. Read state is checked in three places: the click handler that stores the mark, postReadEventIfUnchanged, and the adapter's "new" badge. All three have to turn the timestamp into an int the same way, or an item could show as read in one place and unread in another. Integer.valueOf on a malformed string would also throw inside the click handler. So I will use NumberFormatter.toInt everywhere, which matches what the adapter already does. One thing still needs a look: what toInt returns for null or unparseable input. If that value matches the default returned by PreferenceUtil.getInt, an item that was never opened could count as read.

The response handling moves into a small package-level callback, DiscoverCallback. It converts the array, passes it through filterSupported, stores the result in activities, hands it to dealGetedData, and then disables load-more because discover has only one page. For that to work, filterSupported goes from private to package-private. The activities field also has to be reachable from the package, and I should confirm that. I will add an explicit dealGetedData override that only delegates to super, with a note that the list is shown by that callback, so the entry point is easy to find. filterSupported keeps iterating over a clone and removing from the list it was given, which avoids ConcurrentModificationException.

setupViews still sets the divider drawable and a 1dp height and calls initTitleBar. onRequest still calls requestList and refreshes the header through headerView.getData() when the header exists. The header itself now loads the first page of hot activities and shows up to three of them.

Tests should cover three things. First, filterSupported drops unsupported entries from a mixed list, returns the same list it was passed, and does not throw. Second, after the click path stores an item's timestamp, postReadEventIfUnchanged posts the event when all stored values match and does not post it when any item's timestamp differs. Third, the adapter's badge agrees with that check for string timestamps, including malformed ones.